When a card is saved without an expiry date and its balance is asked, the balance screen should keep asking for the expiry on every inquiry. Right now it may not show the expiry fields again after the first answer. Users would then be stuck, unable to run a second inquiry on that card.

The test saves card 5894631012345674 with month and year both 0, which is how a card without an expiry is stored. It picks that card on BalanceActivity and fills expiry_month and expiry_year the way the date picker would, plus cvv2 and the OTP input. It then asks for the balance twice. After each answer dialog, the one showing 50،000،000, is dismissed, it checks that expiry_layout is still visible. My guess is that the screen currently hides the expiry group, or treats the card as having an expiry, once the first inquiry goes through. That could be because the typed dates get written into the chosen card or saved. The fix probably belongs in BalanceActivity, in how it decides to show expiry_layout: the decision should rest on the saved card, not on whatever was typed.

The test has to loop. A single inquiry would pass either way, so only a second round, with settle() between rounds, shows the fault. I fill the fields again in each round because the screen may clear them after an answer. The visibility check comes right after the dialog, so it tests the state the user actually sees next.